The projects and drafts lists reach the same two views, the list and its empty-state stub, under different binding names: `swipeList` in one, `recyclerView` in the other. Their observers therefore read differently. I want both screens and their observers to use one shared vocabulary, with no change in behaviour.

Today `MyProjectFragment` sets the item animator and `SwipeProjectAdapter` on `binding.swipeList` of its `SwipeRecyclerBinding`. `MyDraftFragment` uses `binding.recyclerView` of a `SwipeListBinding`. Both expose `emptyStub`. `ProjectListObserver` and `DraftListObserver` cast the adapter, call `setItems` with a copied list, and inflate the stub at most once. They do the same work, but the differing names make them look unrelated.

Renaming the views in the layouts would ripple into generated bindings and other users, which still need a look. So I'll add small `internal` extension properties, `recycler` and `stub`, on each binding type, each next to its fragment. Same-named extensions on different receiver types resolve by receiver, so both sets can coexist. The observers then need imports for `recycler` and `stub`, which live in another package. A test should confirm that the adapter is still attached, that the first empty list inflates the stub once, and that later lists only toggle its visibility.